When a caller passes a dimension type, role lookups that go through user-role and user-group-role grants ignore it and return grants of every dimension type. When no dimension type is passed, the lookup adds a filter on a null value and matches nothing. Results should be filtered by dimension type only when one is supplied.

In both query builders the guard around the fdimtype clause is inverted. It appends " and b.fdimtype = ? " only when StringUtils.isEmpty(dimType) is true. A real dimType therefore never narrows anything. One query filters on b.fuserid and b.forgid, the other on b.fusrgrpid and b.fdimid, so grants under another dimension such as an hr_dim grant still match the same ids. An empty dimType binds an empty or null parameter, which probably matches no rows. The fix is to use StringUtils.isNotEmpty in both places. A default value or a separate code path would only hide the inverted check.

I should look for other copies of this guard in the file. Tests need to cover both cases. With a dimType, a user holding grants under the org dimension and under hr_dim should get back only the matching dimension's grants. With an empty dimType, the lookup should return grants of all types. Group grants need the same two checks.